TFTP transfers have three faults today. The wait for an acknowledgement accepts packets from any host or port, so a stray or foreign packet can be taken as the peer's ACK. A write carries on even when the data block got no acknowledgement. A read that reaches an empty final data packet does not report end of stream. Transfers should stick to the peer, fail loudly and end cleanly.

In sendAndWaitForAck, each packet from tftp.receive() is checked only by type and block number. If it is a TFTPAckPacket with the right block number, it counts as the acknowledgement, whoever sent it. I want to ignore anything whose port or address differs from the packet we sent and keep looping, as already happens for mismatched ACKs, so the packet is sent again. A separate early branch that does nothing keeps the existing ACK/error handling untouched. On the write side, the result of sendAndWaitForAck is thrown away, so a non-ACK result (probably an error packet, or whatever comes back after the retries run out) lets the loop go on to the next block. I'll capture it and throw an IOException naming the block number.

In the read path, end of stream is checked with buffer.length == 0. That looks at the whole array, not at the payload, which starts at an offset given by getDataOffset. It should test dataLength. Tests should cover a read whose length is an exact multiple of 512, which ends with an empty block and must return -1. They should also cover an ACK from the wrong port being ignored, and a write that gets an error instead of an ACK failing with the exception.